The account-creation service factory in the VPN SDK account module has fields for the module and its three providers, but nothing ever sets them. The factory cannot be built with its dependencies, so the account wiring cannot hand out an AccountCreationService. The factory needs to be constructible with those dependencies.

VpnSdkAccountModule_ProvidesAccountCreationServiceFactory declares fields for the module, the ExternalAccountCreationGateway provider, the Boolean isTvDevice provider and the DeviceInfoRepository provider. No constructor assigns them. The only entry point is the static provideAccountCreationService, which takes an instance and the three resolved values. Any instance-based path would therefore see null fields. The neighbouring factories in the account and limits modules have the same gap: the API data source, device info repository and external gateway factories each hold a module and providers that nothing sets, and the default Gson factory holds a module that nothing sets.

I'm adding a plain public constructor that takes the module and the three providers in field order and assigns each one. This matches the usual factory shape and the static method's parameter order. The sibling factories get matching constructors so the whole graph can be built the same way. I'm not putting a static create helper in front of it, to keep the change small. A test should build the factory with stub providers, ask it for the service, and check that the module's method receives the gateway, the TV flag and the repository unchanged. Whether get() unboxes the Boolean for isDeviceTv, and how it handles a null provider value, still needs a look.